In the parent view, typing in the search box before the parent list has loaded fails: it throws when the loaded rows are missing, for example if the data fetch hasn't run or didn't succeed. The search should show no matches in that case instead of crashing.

Right now setSearchData in ParentView clears setVBX and detailVBX, then loops over beanAL.size() with no guard. If beanAL is still null, which is probably the case until getparentData succeeds, the size call throws a NullPointerException. The doc comment even says beanAL must already be filled, so the precondition is stated but never enforced. The other search views (InstPreviligesView, UserTypesView, PreviligesView) have the same loop and need the same handling, so they stay consistent.

I'll put the null check in the loop condition itself, so a null beanAL simply leaves srchBeanAL empty. The panes still get cleared and the rest of the method runs on an empty list. I'm not adding an early return, which would skip that rebuild path. I'll also update the doc comment to say nothing matches until beanAL is filled. A test should call setSearchData with beanAL null, with both an empty and a non-empty srch, and expect no exception and no rows. Once the list is loaded, matching on fname or email should behave as before.